The daily fees flow test fills in the fee rows and taps submit, but it never checks what the user actually sees. If the rows lose the required-field marker or the fee name, the wrong fee lands on a row, or the submit button gets relabelled or hidden, the test still passes. The test should catch those visible regressions.

Right now the test loops over rows 1 and 2, types amounts of 20 and 30 into et_fee_amount, and attaches an image to each. It never looks at tv_fee_name, so I can't tell which fee a row holds or whether it is even visible. Later it picks the 杂费 type, enters 6 in wmers_fee and calls performClick on button_next. performClick runs even when the view is hidden, so a hidden button would not make the test fail. Nothing checks the button labels either.

Inside the loop, before filling each row, I'll assert that tv_fee_name is shown. I'll also assert its text: "*停车费:" for row 1 and "*高速费:" for row 2. Checking the full string covers both the order of the rows and the asterisk marking the field as required. Before the submit click, I'll compare btnsubmit3 and button_next together against "取消 提交", with a comment noting they are close and save, and assert that button_next is shown. I'm testing isShown rather than the visibility flag because isShown also accounts for hidden parent views. Only this test changes.